MineFragment is out of step with the reworked base classes and utilities. The fragment base class now registers presenters and triggers data loading under different method names. Bitmap decoding has been unified under a single BitmapLoader entry point. MineFragment still uses the old names, so it no longer builds against them. It needs to follow the new API without any change in behaviour, so the "Mine" screen keeps showing the user info and avatar as it does today.

MineFragment registers its AccountCheckPresenter through addPresenter, overrides lazyLoad to refresh the user views, and calls lazyLoad again from the EventBus subscriber when the state is 6 or 5. It also decodes the avatar with BitmapLoader.loadBitmap. The shared base has moved to attachPresenter and loadData. Other fragments (MonthStatsFragment, DetectResultFragment, the empty-bodied ones such as InsFragment) and other callers of BitmapLoader are being moved to decodeFullBitmap as well. The old names probably no longer exist, so I rename rather than add shims. Keeping the old aliases would leave two spellings for the same hook.

I keep the logic exactly as it is: only states 6 and 5 reload, an empty or missing user returns early, an empty photo path leaves the avatar alone, and a null bitmap falls back to ic_avatar_small. I assume decodeFullBitmap still returns null on failure, but that needs a look. A test should pin down that loadData runs on states 5 and 6 and not on others, and that the avatar fallback still applies.